In the flight search list, a flight whose cheapest seat has no discount (a value of 1 or more) can show a stale "折" label left over from another flight as the list scrolls. Such rows should show an empty discount label, so users do not see a discount that does not exist.

In FlightListBinder's bind code, when the cheapest seat's discount is below 1, I multiply it by 10 and set tvDiscount to text such as "8.5折". When the discount is 1 or more, nothing touches tvDiscount. This binder is probably backed by a recycled list, so the holder can carry an earlier flight's discount text into a full-price row. That is the cause of the wrong label.

The fix is an else branch that sets tvDiscount to an empty string, and I update the comment to say the label is cleared. I could hide the view instead, but that might shift the layout. Clearing the text keeps the view where it is and is the smallest change. A value of exactly 1 goes to the clearing branch because the check is strictly less than 1. A test should bind a discounted item and then a full-price item to the same holder, and check that the label is empty after the second bind.